The comments around saving a sound-changed recording claim the whole recording is kept. That is wrong, because the save keeps only whole seconds and drops the trailing fraction. The comments should state the real behaviour, so that nobody relies on the false claim or is confused by it.

When recording stops, the code stops the chronometer and sets endTime from SystemClock.elapsedRealtime() minus chronometer.base, in milliseconds. The ffmpeg command then takes startTime / 1000 for -ss and (endTime - startTime) / 1000 for -t, using integer division. With startTime at 0, a 2.8 s recording gives -t 2, so the last partial second is cut off. The comment beside endTime and the one above the -ss argument both say the whole recording is saved, which contradicts the arithmetic the neighbouring comment already explains (2500 and 9800 give -ss 2 -t 7).

This is a comment-only fix. I'm rewording both comments to say the save covers whole seconds from 0, and the one above the -ss argument to also say it drops the trailing fraction, with the 2.8 s example. The arithmetic itself stays as it is. Changing the truncation would be a separate behaviour decision, so I'm leaving the code alone here. Nothing else needs to change, and there is no new behaviour for a test to pin.